The updater has several rough edges. The version check still uses plain http. A failure partway through reading the version reply can hand back half-filled version info instead of nothing. A failed download leaves the connection and stream open. The update should use https, treat a bad reply as no answer, and release download resources however the transfer ends.

The version check URL in VersionUpdate is an http address, so I'm switching the scheme to https. A test can confirm this through the "请求版本信息：" log line. In the version-info parser, the catch block only prints the stack trace and then returns avi. If the exception comes after avi was created, the caller gets a partly filled object as though the check had worked. Setting avi to null in that catch makes any parse failure look the same as no result.

In the download routine, conn.disconnect() and is.close() currently run only after the inner try finishes normally. On the error path, fileNewPackage is cleared and the exception is rethrown, which skips both calls. I'm moving them into a finally on that inner try. That requires initialising conn and is to null and guarding each call with a null check, since openConnection or the stream can fail before either is assigned. The "下载完成" log stays on the success path. The progress view also needs to cope with an unknown total size, so it doesn't divide by mBytesTotal when that is zero or less. Tests should cover the https log line and a failed download that still offers no install.